The Bluetooth device list dialog in the equipment module offers no way to close it with a visible control. It also gives no sign that a scan or connection is still in progress. Users need a close action in the dialog and a loading indicator, so they can leave the dialog on purpose and can tell that the dialog is still working and has not frozen.

The dialog layout already has views bound through the data-binding class: rv_devices, tv_msg, tvMac, a connect-status ImageView, and a few others. The binding implementation registers each id in sViewsWithIds with an index and passes a fixed count of 7 to mapBindings. The constructor then casts each bindings entry except bindings[0] into the abstract binding's constructor. To expose a close text view and a progress bar, I add tv_close and pb_loading to the layout. They get the next indices, 7 and 8, and the count passed to mapBindings rises to 9 to match. If the count is wrong, the bindings array is sized wrong and casts or lookups fail at inflation.

The abstract EquipmentDialogBluetoothListBinding needs two new final fields, a TextView tvClose and a ProgressBar pbLoading. They are appended after tvMac in its constructor, and the impl passes bindings[7] and bindings[8] in that order. The root tag handling stays unchanged. The dialog code probably needs to wire a click on tvClose to dismiss and toggle pbLoading's visibility around scanning; that still needs a look. A test should inflate the binding, check that both new fields are non-null and of the right type, and check that tapping close dismisses the dialog.